The photo widget editor gets its background threading from an unclear helper, `i1_2.c()`, instead of the standard coroutine dispatcher. The clock widget editor does the same. It also declares its LiveData observer with a nullable `String?` parameter, which does not match the `Observer<String>` it implements. The editor's save and delete database work should run on the standard I/O dispatcher like ordinary coroutine code. The observer signature should match the interface so the file builds cleanly and reads clearly.

PhotoWidgets runs its Room work through `withContext(i1_2.c())`. That covers the save path inside `RxLifeScope().launch` and both delete branches: the `dbId` lookup via `findWidgetByNumber` and the `appWidgetId` lookup via `findWidgetById`. What `i1_2.c()` returns is unclear from its name. The context it is used in (blocking DAO calls, with toasts and navigation after they return) says it is meant to be a background I/O dispatcher. `Dispatchers.IO` states that directly, and dropping the helper removes an opaque dependency from this file.

ClockWidgets uses the same pattern, so I switch it to `Dispatchers.IO` at the same time to keep the two editors consistent. I'm not changing what happens inside the blocks. The lookup order stays: by appWidgetId when non-zero, otherwise by dbId. Insertion still happens when both are zero. The toasts and navigation still follow once the block returns. Other call sites of `i1_2` elsewhere in the project still need a look before the helper could be retired.

`createPhotoObserver` returns an `Observer<String>` but overrides `onChanged(value: String?)`. With the current lifecycle library the parameter is non-null, so I make it `String`. The body compares `photoLayoutType`, writes `imgNumText.text`, and rebuilds the current page's paths from `photoAdapter`. It doesn't rely on `value` being nullable, so nothing else in the body should need to change. A test should pin down that saving and deleting a widget still persist or remove the right row for each id combination. It should also check that the image-count label still updates when the observed value changes.